Several views, including the sort-option tabs on the square list screen and the "查看更多评论>" link in the post adapter, clear their background with the bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious from the code itself.

In the adapter that builds the "查看更多评论>" TextView, tv.setBackgroundColor(0) clears the background. Only the trailing comment "无背景" explains it. The fragment's switch methods, such as switchTONotice and the hot/new/special ones, do the same for sgq_tv_hot, sgq_tv_new, sgq_tv_special and sgq_tv_notice when a tab is deselected. The literal works because 0x00000000 is transparent black. Still, it looks like a magic number, and it sits right next to parseColor calls that spell colors out.

I'll use Color.TRANSPARENT everywhere instead. Its value is also 0, so rendering does not change. That makes this a readability fix, not a behavior fix. Resetting through setBackgroundResource or a null background would change what actually gets drawn, so I'm not doing that.

The adapter needs an android.graphics.Color import. The fragment already calls Color.parseColor, so it needs no new import. There is no behavior for a test to pin down beyond the selected tab still showing its drawable and the other tabs staying clear.